The F2 test for "my repair requests" (/failureport/inputList) drives the older list controller, but that route opens the tabbed screen, FailureListWithTabActivity. The test therefore checks a path users do not take. It should cover the tabbed screen as the activity attaches it. The default "unhandled" tab should show only that status's bills and still allow cancelling with a reason. Switching to the "finished" tab should load that tab's bills, and confirming closure there should open the evaluation of the bill's work order. A finished bill without a work order should show an error instead of opening anything.

Today the test joins `FailureBillListController` through its `FailureBillListUI` and waits for `refreshList`. It then expects both fixture bills on one page and checks that the list request carried `curPage` 1. For closure it calls `doCloseBill(1)` directly, waits for the work-order query, and then waits for the evaluation screen. None of this touches the tabs, so a regression in tab handling on the real screen would pass unnoticed. The class comment also still describes `FailureBillListFragment`.

I want the test to attach `FailureListWithTabController` with its `FailurePartUi`, the way the activity and its list page (`FailureListPartFragment`) do. I keep the callback as a `FailureListWithTabCallback`. The existing `join` helper and `FpUiRecorder` should work unchanged, since they are generic over the controller and UI interface. The first list request should now carry the unhandled tab's status. The check on `curPage` gives way to a check that `status` is 10.

The fixture needs a `status` on every bill: 10 for the pending one and 6 for the finished ones. The expected counts (one bill on the first tab, two on the finished tab) only hold if the fake server filters the `bills` collection by the request's `status`. I still need to confirm how the fake matches on that field.

I am adding a third finished bill, id 3 and "无法开机", placed before bill 2. On the finished tab, index 0 is then a bill with no matching work-order record, and index 1 is bill 2. Bill 2 maps to `failureId` 2, `woHId` 502, via the single `equiOpen_equiWoStopQueryBO_bo` record. With this ordering one tab covers both the success path and the "获取相关工单数据失败" error path.

To switch tabs I post `BusEvents.FailurePartSelect(2)` on `BaseApplication.getEventBus()`, which is probably what the tab page does when a tab is chosen. I could call a controller method directly, but that would skip the wiring the screen actually relies on. A small `finishedTab()` helper handles the switch. It clears `ui.calls` first, because `refreshList` has already been recorded by the initial load and waiting on it would otherwise return at once. It then waits for a fresh `refreshList` and checks that the second `LIST` request asked for status 6. Both closure tests call this helper before acting.

The closure test should go through the user's gesture first. `onClickClose(1)` must raise `showCloseConfirmDialog` with argument 1, and only then does `doCloseBill(1)` run. I can drop the intermediate wait on the work-order query, because waiting for `EvaluationActivity` as the next screen already implies it. The test then asserts that the query sent `failureId` 2. The test for a bill without a work order stays as it is apart from the tab switch: `doCloseBill(0)` must raise `showError` with the same text, and no next screen may start. The cancel test keeps its assertions, now against the single unhandled bill at index 0.